The date-time parsing verb gets some inputs wrong. A 12-hour time with AM/PM, like "2:05 PM 7/4/21", should give hour 14. A day-first dashed date, like "25-12-2006 14:30", should read as December 25. Scripts that parse log stamps or user-entered dates need these common forms to come out right.

The format table in NQLDateTime puts the 24-hour field H beside the AM/PM field a, so the a marker probably does not shape the parsed hour. The code then reads a 'p' by hand and adds 12 whenever nH != 12. The table has typos too: "H:mm: MMMM d, yy" has a stray colon, and "H:mm:ss M-d.yy" mixes separators. The last eight entries repeat the d/M/yy block, so there is no d-M-yy form at all. "25-12-2006" then likely lands on a month-first pattern or fails.

I will use h in every pattern that carries a, fix both typos, and turn the repeated block into d-M-yy. With h, the formatter probably already returns the 24-hour hour, so adding 12 again for anything but 12 would overshoot. I will narrow the check to nH < 12 in both places that use MarkerPos for 'p'. A bare "3:30 pm" with no marker in the pattern still gets moved to 15. The TextVerbsTest cases should pin hour 14 and 12/25, and keep the existing 3, 15 and 0.